When the user leaves the battery-saving screen while it is still stopping apps one by one, the cleaning loop and the background thread it runs on keep going. Only unregistering the finish receiver happens on destroy, so the timer loop waits forever and the worker thread outlives the activity, leaking it and possibly trying to open settings pages for a screen that is gone. Leaving the screen mid-clean should end the loop and free the worker thread, and a test should confirm this.

Today BatterySaveActivity's teardown only unregisters timeoutReceiver through BSService.unregisterFinishReceiver. The per-app loop, which I think of as ReceiverTimer, runs on workerThread and waits on pendingTask. It stops only when message 0 arrives after the last item and clears the running flag. If the user backs out after "Save now" has opened the first settings page, that message never comes. The loop keeps waiting and the handler thread never quits. That probably keeps the activity reachable and leaves a live thread for each visit.

The fix belongs in the same teardown. Inside a block synchronized on pendingTask, I set pendingTask.running to false and call notifyAll, which is exactly what the normal end of the list does. Then I call workerThread.quit(). Reusing that flag means the loop's existing exit path handles cancellation, and I don't need a second cancel mechanism. I could interrupt the thread instead, but that depends on how the wait handles InterruptedException, which I would need to check. Notifying under the monitor is the route the code already relies on. quit() on its own is not enough: if the loop is blocked inside wait, nothing wakes it, so the notify has to come first.

Two edge cases. First, the activity may be destroyed before any clean has started. The flag is then already false and notifyAll wakes nobody, so this is harmless, assuming pendingTask and workerThread are always non-null by that point. That is worth checking in onCreate. Second, the loop may be between items when destroy runs. It then probably re-checks running before its next wait and exits.

For the test, BatterySaveActivityTest needs the ActivityController that startAndScan builds, so it can drive pause, stop and destroy. I'll keep the controller in a field next to activity. The accessibility-service and overlay grant is already written out inline in the stop-each-app test, and I'll move it into a helper so both tests can share it. The new test grants both and scans, then clicks btn_save_now. It idles the main looper for four seconds and checks that the settings page for com.example.alpha opened, which proves the loop is running.

After that the test destroys the activity and reads workerThread through ReflectionHelpers. It joins for up to two seconds and asserts the thread is no longer alive. That pins down both things I care about: the loop actually returned, and the thread was quit.